When a user table configuration puts some other column, such as the surname, before the ID column, selecting a row and pressing View opens the wrong record, or none at all. The patient ID comes from whatever column sits first in the model. View should always open the patient of the selected row, whatever the column order.

Today getSelectedUser takes the selected view row, converts it to a model row, and always reads model column 0. It then drops the first two characters and parses the rest as the user id. Column 0 only holds the ID if the configuration lists the ID column first. With a surname-first configuration it reads "Clark" instead, so the parse fails or the wrong value comes through. The old comment assumed column 0 is the ID no matter where the user drags it. That holds for view reordering but not for configurations.

I'll walk the table's column model, cast each column to UserTableColumn, and find the one whose getRequestColumn is RequestColumn.ID. Then I'll read that column's getModelIndex rather than its view position, because getValueAt on the model needs a model index. If no ID column exists, I fall back to 0 as before, and I'll update the doc comment to say so. The test should build a configuration with the surname first and the ID second, and feed data for row key 3. It should then select the first view row, click View, and assert that 3 is the selected patient.